Choosing a session in a parallel-session list crashes when the list has more rows than fit on screen, for example in landscape. Choosing a session should clear every other session's tick, both on screen and in the saved choices, and then open the session's detail.

In the item-click handler, the loop runs from 0 to parent.getCount(), the number of rows in the adapter. For every i it calls parent.getChildAt(i).findViewById to reach the CheckedTextView and TextView, unticks them and whitens them. A ListView only holds child views for the rows that are visible. Once the adapter has more rows than the screen shows, getChildAt returns null for the higher indexes and the handler throws. This happens before all the "code" + session_id + (i + 1) flags are set to false, so nothing after that point runs.

The smallest fix is to touch the views only while i is below parent.getChildCount(), and to still clear the preference for every row. Off-screen rows are drawn again later from those stored flags. Looping over children only would leave stale flags behind, so that is not an option. Child index i matches position i only while the list is scrolled to the top, and that still needs a look. A test should use landscape, where getChildCount() is smaller than getCount(). Tapping row 0 should then set codeM151, clear a previously set codeM153, and open SessionDetailFragment.